On the treasure-hunt map, pressing the right soft key to quit does not leave the map. It re-enters the treasure screen's intro, which shows the map again or replays the story when `UiRenderer.running` is set. The player can never get back to the main menu from there. Quitting the map should return to the main menu, with the menu starting fresh, as quitting does elsewhere. The screen also needs to build against the current canvas screen switching and the current item text table.

Today the -7 case in TreasureScreen's key handling calls `canvas.showScreen(canvas.treasureScreen)` and then `treasureScreen.startIntro()`, so "quit from map" loops back into the same screen. The main canvas exposes only `setScreen`, and the main menu is a MenuScreen held in the `exitScreen` field. That menu is where SudokuScreen already goes after it clears `UiRenderer.buffer`. I will make the quit do the same thing: call `setScreen(canvas.exitScreen)`, then `exitScreen.resetState()`, so the menu opens with the first entry selected and no stale "no save" message. I prefer this to sending the player back through `startIntro`, because that path is meant for entering treasure mode, not for leaving it.

The same file has two other mismatches with the code around it. Starting a sudoku from the map still calls `showScreen(canvas.sudokuScreen)`, which should become `setScreen`. Because `setScreen` calls `releaseImages` on the outgoing screen and `loadImages` on the incoming one, the hand-off stays consistent. The item description wrapping reads `StageData.itemTexts`, while SudokuScreen reads the same descriptions from `StageData.itemInfo`. I will point all three wrap calls at `itemInfo` and keep the width at 220. Other places in the project may still use `showScreen` or `itemTexts`, and they need a look.

A test should check three things. Pressing -7 on the map lands on the main menu with the selection at the first entry. Choosing a region that starts a sudoku sets `level` from `regionIndex` and switches to the sudoku screen. Cycling the item selection shows each item's description from `itemInfo`, including the wrap from the last item back to index 0.